Several screen tests repeat the same steps to open a screen, let its server answers arrive, re-create it as a rotation would, and let the answers arrive again. The copies can drift apart. The tests should share that sequence so every rotation test exercises the screen the same way.

Right now theReCreatedOrderListKeepsItsTabsAndTakesAFilter builds OrderManageActivity with Robolectric.buildActivity(...).setup(), calls BackOffice.idle(), calls recreate(), and calls BackOffice.idle() again. OrdersTest does the same for MainNewActivity. SelfOrdersTest does it twice, for MainSelfActivity and SelfOrderManageActivity. It is the same five lines in each place, so a change to how a rotation is simulated, such as an extra idle, would have to be made in four spots.

I'll put the sequence into one generic static helper on App, since App already holds shared screen helpers that end in BackOffice.idle(). The helper takes the activity class and returns the ActivityController. The tests still need the controller for get() and findViewById, so they just swap in the call. Each test's assertions, such as the check that no request body carries an empty "type", stay the same. The steps and their order must not change, so that every test keeps passing as it does today.